Number display across the app should go through the shared number formatter in the core utils package under its new name, `ArtNumberUtils`. The distance label in this company info dialog still uses `ArmsNumberUtils`. It should switch so distances are formatted the same way as the other screens.

When both coordinates are known, the dialog gets the distance from `DistanceUtil.getDistance` in metres. It divides by 1000, passes the result to `ArmsNumberUtils.format` and appends "公里" before setting `tvDistance`. The same import and call pattern appears in `ShopDetailFragment`, `CompanyMsgYCLDialog` and several sale adapters, and all of them are moving to the same formatter. I am switching the import and the call site here directly rather than keeping a delegating alias, so every screen shares one implementation. Whether `ArmsNumberUtils` itself goes away still needs a check across the project.

The argument is a primitive double, so it boxes to the `Double` overload. That overload formats with `",##0.##"`: at most two decimals, no trailing zeros, and thousands separators. I still need to confirm this matches the previous formatter's output. A test should pin 2500 m to "2.5公里" and 12000 m to "12公里". It should also pin a large distance, checking that the separator appears.